The test score screen leaks database cursors. For every genre, it opens cursors for all rows and for provisional-correct rows, reads only their counts, and never closes them. Repeated visits can exhaust cursor resources or trigger leak warnings. The cursors should be released once their counts are read.

In TestDisplayActivity, the score loop iterates over MainActivity.allGenre. For each genre it calls dbAdapter.getData("0", "0", genre) and dbAdapter.getProvisionalCorrect("0", "0", genre), then calls getCount() directly on the returned objects. Nothing holds a reference to either cursor, so neither is ever closed. Every genre leaves two open cursors behind each time the score is computed. The same pattern appears in the genre progress screen and the result screen, and I'm fixing those in step.

The fix is to keep both cursors in locals, add their counts to allNum and correctNum, and then close both before the next iteration. I'm not adding try/finally, because getProvisionalCorrect() and getCount() are the only calls between opening and closing. Closing inside the loop matters: it keeps only two cursors open at a time instead of letting them build up across genres.

The percentage arithmetic stays unchanged. It still divides by allNum, so an empty total would still throw. A test should confirm that the displayed score is identical before and after this fix, and that every cursor returned in the loop reports isClosed().